The local variable names in WordTestTwo's answer and end-of-test code are numbered leftovers that say nothing about their purpose. These are editor1 in dogruCevap, and edit2 and edit1 in testBitisi. A reader cannot tell which preference file each editor writes to without reading the string literals. I want clear, purpose-revealing names, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now dogruCevap sets cvp to true and uses an editor called editor1 to write false under "tgprefTstTwo" plus soruSayisi in the "tgprefTstTwo" file. testBitisi uses edit2 to store dogru in "dogrusayisiiki" and edit1 to store yanlis in "yanlissayisiiki". The numbers in these names carry no meaning. In testBitisi they even run backwards, with edit2 used first. This matches the unclear names being cleaned up in WordsCard, AdapterWords, WordTest, AdapterLanguage and MainActivity, such as mRunnanble, inflter and positiontwo.

I am only renaming locals. In dogruCevap there is a single editor, so plain editor is enough, which matches AdapterWords. testBitisi has two editors side by side, so each name should say what it saves: editTSTDogru for the correct count and editTSTYanlis for the wrong count. That matches the editTestSoru style in WordTest. I am not merging the two writes into one editor. They go to separate preference files, and the files and keys have to stay as they are so the results screen still reads the same values.

Every name is a method-local variable, so nothing outside these two methods needs to change. No test should see any difference, but a quick check that dogrusayisiiki and yanlissayisiiki still hold the right counts after a run is worthwhile.